In a child's profile, the More tab gives staff plans, invoices and the leaves graph, but nothing else. Staff need two more entries there. One is a leaves report, where a child's leaves are listed and can be edited or cancelled. The other is a daily report, where the day's statuses can be reviewed. The leaves report should show for anyone who can already see the leaves graph. The daily report should show only for users allowed to view the child's status history.

LoadChildMoreMenu builds the menu from the granted permissions and the enabled settings. The order of its checks sets the menu order: plans, invoices, the leaves graph, then nursery info. Plans and invoices need both their permission and billing, and the leaves graph needs "view_child_leaves_graph". The permissions list is documented as having to match the lookups, so a new gate has to go into that list as well as into buildUseCaseSingle. Otherwise the permission would probably never be requested, and it would always read as false. I will add the leaves report inside the leaves-graph branch, because it shares that permission. The daily report gets its own check on "view_child_statuses_history". Both go after the graph and before nursery info, and they need new MoreMenuIds values and string lookups.

The test should pin the order and the gating. With the existing full permission set, staff get plans, invoices, leaves graph and leaves report, but no daily report, because that permission is not in the set. Adding "view_child_statuses_history" appends the daily report at the end. With billing disabled, staff get only the leaves graph and leaves report. I am putting both assertions into the existing staff test, and I am renaming it so the name describes the new order. The fragments and the end-to-end flows live elsewhere.